The Moshi adapter for ApiPickupRestaurantLocationCoordinatesV5, and its sibling adapters in the sync v5 models, call the JSON reader and writer through short, unclear method names. They also report null and missing fields through a helper class whose name suggests an unrelated view model, imported from different packages in different files. This is hard to read and probably does not line up with Moshi's public API. The adapters should read and write through Moshi's standard JsonReader and JsonWriter calls and raise Moshi's own errors. Parsing and output behaviour must stay the same.

Today fromJson starts an object with reader.c() and loops while reader.j(). It matches names with reader.l0(options), skips unknown keys with K0() and T0(), and closes with reader.g(). toJson uses writer.d(), w() and o() in the same way. The shape is clearly begin object, has next, select name, skip name and value, end object, and name. But the meaning of these calls is unclear from their names. The error helper, AgeRestrictedProductsTrainingViewModel, is imported from util here and from jsonsupport in ApiNewPickupV5JsonAdapter. That tells me it is not a single, coherent dependency.

I could keep a local helper class and only rename its imports. Instead I'll move to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That way the exceptions and messages probably match what Moshi's own generated adapters produce, and no separate helper has to be kept in step. Util is internal to Moshi, so a Moshi upgrade could affect it. Its usual use in generated adapters makes that an acceptable risk. The control flow stays as it is. A JSON null for latitude or longitude throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject. Unknown names return -1 and are skipped along with their values. toJson still throws NullPointerException for a null value and writes latitude and then longitude, using the same names as options.

The same rewrite is needed in every sibling adapter, including ApiAcceptanceBoostV5 and ApiAcceptanceAlertV5. ApiNewPickupV5 needs it too, and its constructor lookup also uses the marker. Tests should check several things. A round trip through toJson and fromJson should give back equal BigDecimal values. An extra unknown key should be ignored. A null latitude should fail with an error naming latitude. A missing longitude should fail as a missing property.